The DialPadView tints its key icons with a color given as a raw integer resource ID. That number is unreadable and breaks as soon as resource IDs are reassigned. The tint should name its color resource, as the other views in the app are being moved to do.

When a key item is marked tinted, DialPadView creates an ImageView for the cell and applies a color filter. The color comes from ContextCompat.getColor with the literal 2131101289. Resource IDs are produced at build time, so that literal can point to the wrong color, or to nothing, after any change to resources. A reader also can't tell which color is meant. The matching resource is the default text color of the text style, text_style_default_text. It fits here, since the class already uses ui.style.TextStyle.

The fix is to reference R.color.text_style_default_text and import the app's R class. I'll keep the lookup call itself rather than caching the color, so behaviour stays the same. Other views such as ThinkToggleButton and DirectoryPathView are getting the same treatment. A test should check that a tinted key's icon gets the text style's default text color.